In the "Save Report As" dialog, closing the window with the title-bar close button does not behave like Cancel. The typed text survives, so it can be treated as a name to save under. Closing the window should discard the input, the same as Cancel and Escape.

showInputDialog builds a modal JDialog and returns the trimmed text of the input panel once the dialog closes. Its Javadoc says Cancel and Escape clear the text field before closing, so the caller probably reads an empty string as "nothing to save". The window's close button goes through the default close handling and never runs cancelAction. Whatever the user typed is still in the field when the method reads it, so closing the window looks like a confirmed name.

The fix I want is to route window closing through the same cancel path. A WindowAdapter on the dialog can override windowClosing and call cancelAction.actionPerformed(null). Clearing the field separately would duplicate the cancel logic and could drift from it later. cancelAction already clears the field and closes the dialog, so its handler needs to tolerate a null event, and I should check that. I also need to check the dialog's default close operation, so the dialog is not disposed twice or left open. I'll update the Javadoc to list the close button. A test should type text, send a WINDOW_CLOSING event, and assert that showInputDialog returns an empty string.